The community screen's like toggle and post deletion launch their work through two coroutine-block helpers that nothing defines, so those actions do not resolve. Likes and deletions need to work again by going through the view model's existing like and delete actions.

This file holds community extensions on LancerViewModel, such as markNotificationRead and syncCommunity. The like and delete callers expect two top-level factories to hand them a block to launch. The names they use are unusual: they match Room's RoomDatabase and Coil's RealImageLoader class names, because R8 named these community coroutines after library classes. Each factory also takes an extra completion argument, and the delete one takes an int kind. I will define both factories here. I will keep those signatures and mark the unused parameters with suppressions rather than drop them, so the existing call sites bind unchanged. Each factory returns a suspend CoroutineScope.() -> Unit that simply calls vm.toggleCommunityLike(post) or vm.deleteCommunityPost(post), instead of copying their logic.

Because the names collide with library classes, any caller that still imports those library names probably resolves to the wrong symbol. Those imports need a look. A test should invoke each returned block and check that the matching view-model method runs with the same CommunityPostEntity, regardless of the completion or kind values passed.